The coroutine body that shows the "unexpected error" toast for the image fragment is written against short, unclear type names for its base class, its continuation, its scope, its unit value and its result check. Nobody can read it as a coroutine without guessing. It should say plainly, in standard Kotlin coroutine and stdlib terms, what it extends and what it passes around. Its behaviour must stay exactly the same: show the toast, fall back to the application context when the fragment has none, and return Unit. The sibling coroutine bodies in the app need the same treatment.

Today `ErrorToastAction` extends `jh.i` and implements `sh.p_2`, and it passes `hh.c_2` continuations, casts its scope to `fi.y_2`, returns `dh.v_2.a`, and calls `hc.e_2.q(obj)` at the top of `invokeSuspend`. From the shape of the class, with `super(2, continuation)`, `create`/`invoke`/`invokeSuspend` and a `COROUTINE_SUSPENDED` constant, these are probably the suspend-lambda base, `Function2`, `Continuation`, `CoroutineScope`, `Unit` and the throw-on-failure check. I'm going to name those types directly: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. I could add comments beside the short names or wrap them in local aliases. That only adds a second layer to keep in sync, and the whole point is that a reader sees the real contract.

The body itself stays as it is. The class still stores the scope from `create` in `data`. It still asks `fragment.w()` for a context, falls back to `AppContext.get()` when that is null, and shows `R.string.unexpected_error` through `ci.k_2.h(...).show()`. I'm leaving the `ci.k_2` call and `w()` alone. They're outside this type cleanup, though the toast helper's name is just as unclear and probably deserves its own pass. The unused `suspended` and `coroutineScope` locals stay too. Removing them is harmless, but it isn't what this change is about.

The same rename has to be made in `ResetFragmentAction`, `LoadImageCoroutine`, `FilterBitmapCoroutine`, `ResetAndNotifyJob` and the other coroutine bodies, so they all agree on one set of types. Any launch site that constructs `ErrorToastAction` with a continuation, or hands it to a builder, still needs a look to confirm it compiles against `Continuation`. A test should call `invoke` with a scope and a continuation and check that it returns `Unit.INSTANCE` and shows the toast. It should also cover the branch where `w()` returns null and the application context is used, and check that a failure result passed to `invokeSuspend` is rethrown.